The home screen and the exercise controller call list helpers from a project-local collections utility, which duplicates what the Kotlin standard library already offers. The wish is for these call sites to use the standard library's own list functions instead. Home navigation and the caps on exercise sessions must behave exactly as they do today.

In HomeScreens, the navigation code reads the top of the back stack twice with ListUtils.lastOrNull. The first read decides whether the welcome screen shows: it shows when showSplash is false and the top is not support. The second read casts the top to ExamStatusOption to pick a screen. The comments say an empty back stack gives null. For the intro check, null is not support. For the screen choice, null matches no branch and ends in NoWhenBranchMatchedException. I am switching both reads to kotlin.collections.CollectionsKt.lastOrNull. That function also returns null for an empty list, so both paths keep their behaviour. The only change here is the import and the class name at the two call sites.

ExerciseController uses the same helper class for plus and take, and it has to move with this file. The catch is argument order. ListUtils.take puts the count first, while CollectionsKt.take puts the list first, so each call needs its arguments swapped. A test should pin the caps (20 for most sessions, 30 for mistakes and overdue, and marked uncapped) and the merge order of wrong, then unseen, then right. Whether anything else still uses ListUtils needs a look.